The dialog for editing the state machine of the complex data reader is hard to read because its names do not say what they hold. The field for the state machine model is called graphStates. The constructor flag is called openEditor and is stored as autoLoad, but all it controls is whether the editor's selector is shown once the dialog area is built. A caller reading the constructor cannot tell what the boolean does. The names should match their meaning, and a needlessly roundabout way of building a fixed message string should be made plain. Behaviour must not change.

Right now ComplexDataReaderDialog keeps its StateMachineModel in a field named graphStates. It uses that field to check isEmptyModel, isValid and markEmpty when OK is pressed. The constructor's last boolean is named openEditor and is copied into autoLoad. Its only use is in dialog area creation, where it decides whether editor.showSelector() is called after editor.createControl. Neither name describes that. The cell editor passes propertyName.equals(SELECTOR_PROPERTIES) as this argument, so the flag really means "show the selector". The model field is the same object the constructor hands to the AutomatonEditor, and the constructor parameter is already called model.

I am renaming graphStates to model and both openEditor and autoLoad to showSelector. I thought about inverting the flag, or splitting the dialog into two entry points. Both would touch callers and change the contract for no gain. A straight rename keeps the constructor signature and the argument order exactly as they are. The error prompt is currently built with a StringBuilder holding a single append of a constant. I am replacing it with the literal itself, "The configuration contains errors. Save anyway?", and the text stays identical. Inside the constructor, the parameter model now shadows the field, so the assignment must keep the this. qualifier.

The OK logic has to stay intact. choice starts at 1. The duplicate prompt appears only when the model is not empty. Case 0 validates through model.isValid() and case 1 through editor.evaluateSource().isEmpty(). If the source is invalid, the Yes/No dialog defaults to No, and any answer other than index 0 stops the save. markEmpty still runs only in case 0, after the states are kept and any warning is accepted. I am only retargeting identifiers there, not reordering anything.

Related cleanups go alongside. In StateTransitionsCellEditor, extras becomes stateNames and buildTransitionsText becomes buildStateMetadataText. The misspelled preffered becomes transformUrlOrClass, and STATE_TITLE is passed without .toString(). Other editors and dialogs get similar renames. I should grep for any other constructors of this dialog to confirm they still pass the flag in the selector sense. A test should check two things. First, the selector appears only when the flag is true. Second, the OK path still marks the model empty only after the user keeps the states and confirms.